The private helper compareInsertTime in OrderByInsertTime names its parameter s1. The name says nothing about what the argument is, and it reads like one of a pair when there is no s2. Related comparison code is being cleaned up so that parameters say what they hold. This helper should use the same readable name, and the order it produces must stay exactly as it is.

compareInsertTime joins each order's insert date and insert time and parses the result with the pattern "yyyyMMddHH:mm:ss". If this order's timestamp is later it sets x to -1, and if it is earlier it sets x to 1, so newer orders sort first. The doc comment says a parse failure prints the trace and returns 0. The parameter is called s1, which is easy to misread as "the first of two" even though it is the other side of the comparison. I am renaming it to other, the name I am also using in the compareTo methods of InstrumentView, InstrumentInfo and InstrumentRecord. That keeps the comparison code consistent. I also considered pulling the repeated parse calls into locals, but that changes structure and the aim here is naming only.

The rename is limited to the parameter and its four uses in the if and else-if conditions. The field access other.order stays valid because the method is inside the same class. Signs, pattern and exception handling do not change. Because the method is private, its callers probably sit in this class and pass the argument by position, so they need no edits, but I will check they still compile. Existing ordering tests should pass unchanged: a newer order before an older one, and equal timestamps giving 0.